On the book details screen, tapping an article in the catalogue can open the wrong article, or fail to open it, once a later catalogue reply has arrived, such as a group's children. Each article should open in the online reader with the same article list it was listed with, and at its own position in that list, however many replies come in afterwards.

Right now `showBookDetaiRightnew` calls `cleanlist()` on the existing `book_rt_list` and then replaces the field with a new `BookReadOnlines` holding only that reply's entries. The click listeners built for each article read the field when they fire and pass it as "articellist" together with their own `m_index`. That index counts within the list that was being built when the listener was made. So an article listed by an earlier reply ends up pairing its index with whichever list the last reply left in the field. Worse, the list it actually belongs to has already been emptied by `cleanlist()`.

I could merge every reply into one shared list, but then the indexes would shift and the reader would browse across unrelated groups. Instead, each reply gets its own list. I hold it in a final local, `articles`, and both intent-building listeners pass that rather than the field. The field still points at the newest list for any other code that reads it, though I should check those readers. The `cleanlist()` call has to go, because older listeners still use the old list. A test should load a catalogue, deliver a second reply (a group's children), then tap an article from the first reply. It should check that the intent's list is the first reply's list and that the index selects the tapped article.